The party-parsing closure decides whether a party is external by checking a hard-coded lexer token type number. If the grammar changes and token numbering shifts, external parties silently stop being recognized. The check should follow the star marker itself, whatever its number.

Right now AstVisitorParseActionHeadPartiesClosure marks a party as external when `it.mod?.type == 75`. The only hint in the closure of what 75 means is a comment saying it marks an external party. The generated lexer assigns token numbers by grammar order, so adding or reordering a token can move MUL somewhere else. When that happens this comparison quietly turns false, or matches some other token, and nothing fails. The same pattern of magic numbers sits in AstBuilder's operator maps, the error-character filter in Parser, ErrorStrategy's semicolon check and the party separator handling in AstVisitor. I'm replacing all of them with the named NplLexer constants together, so the numbers can't drift out of sync between files.

Comparing the token's text to "*" would also work, but the named constant is exact and matches how the other sites are being fixed. A null `mod` still yields false through the safe call. A test should parse a party with the `*` modifier and one without, and check that only the first is external.